When a reminder recitation fails to start, because no reader is eligible or because setup or playback throws, reminder mode stays switched on. A normal play command issued afterwards is then treated as a reminder track. A failed reminder start should leave the mode exactly as it was.

In onStartCommand, the reminder path sets reminderActive and then sets reminderMode to true before it does anything else. It then switches the repeat mode off and moves into the reminder foreground. Two paths bail out after that point. One runs when the eligible reader list is empty. The other is the catch block, which logs "Could not start reminder playback". Both call stopReminderForeground, but neither touches reminderMode, so the flag leaks. State built afterwards from buildStateJson probably reports reminderTrack for ordinary playback too. I don't want to simply set the flag to false on failure, because a reminder may already have been running before this start. Instead I'll capture the previous value before setting it to true and restore that value on both failure exits. I'm leaving the repeat mode change alone here.

A test should bind the service and cache a track. It should then save a reader preference of the wrong type, so that reading it throws after the readers are parsed, and send the reminder intent. After that it should assert that reminderActive and reminderMode are both false. Finally it should play a URL normally and check that the current item is that URL and that reminderTrack is false.